ProductUnit no longer builds against its base class SimpleImageModel, which now exposes the image as a property instead of Java-style getImage/setImage methods. ProductUnit needs to compile again. Its constructor, and writing it to and reading it from a Parcel, must keep carrying the image as before.

ProductUnit extends SimpleImageModel and touches the image in three places: the secondary constructor stores the model, createFromParcel restores it, and writeToParcel writes it out. All three use setImage(...) and getImage(). Probably SimpleImageModel now declares image as a Kotlin property. If so, Kotlin callers cannot use those accessor names and have to use the property. The simplest fix is to read and assign image directly. Adding my own getImage/setImage wrappers would only clash with the property's generated accessors.

Behaviour should not change. writeParcelable(image, 0) still writes a null image as null, and readParcelable with the MetaImageModel class loader still returns null in that case. The field order in the parcel also stays the same, so a unit still reads back field for field. Any other subclass or caller of SimpleImageModel that uses the old accessors probably needs the same edit and still needs a look. A test should round-trip a ProductUnit through a Parcel, once with an image and once without, and check that image, productId (including the -1 marker case) and the other fields come back intact.